In the rate-app handler of MenuFragment, the variable that holds the app's package name is called `url`. It is not a URL. It is the `id` value placed inside the market and web store links. The name misleads anyone reading the code and should say what the value actually is.

The rate-app branch reads `getActivity().getPackageName()` into a local called `url`. It sets a `market://details?id=...&hl=en` URI and calls `startActivity`. If that throws `ActivityNotFoundException`, it falls back to the Play Store web address and calls `startActivity` again. The value is a package name spliced into two different addresses, so calling it `url` invites confusion about which address it is. I'll rename it to `packageName` and update both concatenations. The URIs, the try/catch flow and the fallback stay exactly as they are.

The same block in HomeFragment has the identical `url` local, so I'll rename it there too to keep the two handlers consistent. The second `startActivity` still sits outside the try, and this rename leaves that untouched. The change is purely a rename, so no new test is needed. Any test should check that both the market URI and the web URI still carry the package name as the `id` value.